The one-price question view misbehaves when input or quotations are not well-formed. Invalid or empty text in the price field goes through an exception path on every edit, and the error message does not reliably clear. Pressing forecast with text that cannot be parsed sends nothing and leaves the field locked, so the user cannot fix the entry. A quotation with no decimal point breaks the highlight that tracks typed digits. An unparseable price string should format to an empty result instead of odd text. Each of these cases should degrade gracefully.

In the price watcher, `getPrices` returning null already disables `forecastBtn`. The code then throws a generic Exception just to reach the catch block, which prints a stack trace on every keystroke that isn't a valid number, including an empty field. The disabled button is enough to show that the input is not acceptable. So I will drop the throw and always clear `errorMessage`. This also removes exceptions used as control flow. A test should check that the button state follows whether `getPrices` returns a value, and that no exception path runs for ordinary invalid text.

The forecast click handler disables `priceInput` before parsing. When `Double.parseDouble` throws NumberFormatException, nothing turns the field back on, which contradicts what the user needs. Re-enabling it in that catch is the smallest fix. The success path keeps the field disabled as before, and I will update the comment to match. A test should cover both outcomes: the field stays disabled after a valid forecast and becomes editable again after an unparseable one.

The highlight logic works out `end` from the label's ".". With no decimal point, `end` is -1, so `end - start` is negative and the span range is nonsense. The old condition also used `qp.indexOf(".") + 1` from a separately formatted `getAssetPrice` string, which becomes 0 in that case. When there is a point, that value matches `end - start`, because the integer part sits between the tab and the point. So I can drop the extra `getAssetPrice` call, compare against `end - start` directly, and fall back to the label's last index when there is no ".". I am relying on the label ending in a trailing space, which is worth confirming wherever the label text is built. Tests should cover quotations with and without decimals, and typed lengths below, at and above the integer width.

In `getAssetPrice`, `nf.parse` with a ParsePosition returns null on failure instead of throwing. The existing NumberFormatException catch therefore never sees that case, and the null goes straight into `String.format`, which likely produces the literal "null". I will check for null and return "", the same as the existing catch does. A test should feed a non-numeric string and expect an empty result.